When a list is being searched and another page loads, the app can crash or show the wrong rows. The search also reads the list from a background thread while pages are still being added to it. Searching and paging should work together without crashes or wrong rows.

Right now `addAll` always appends to `items` and calls `notifyItemRangeInserted` for the new range, even when the adapter is showing a filtered result instead of `items`. The RecyclerView then gets insert notices for positions that do not match what it displays, which probably leads to inconsistency crashes. Also, `performFiltering` runs off the main thread and iterates `items` directly while the main thread may be appending to it. That can throw a concurrent modification error. `TravelSummaryListAdapter` has the same two faults in `add`, `remove` and its filter.

My fix is to notify only when `shown === items`. A filtered view keeps its rows until the search runs again. The search itself will iterate a copy of `items`, taken when the Filter is built, which happens on the caller's thread. I prefer this over locking `items`, because locking would slow paging. The copy is only current if callers ask for a new filter on each search, and I still need to check that. An empty query still returns `items` itself, so new pages show up once the search is cleared. A test should add a page while a search is active, expect no insert notice, and expect the full list after clearing.